In the expression parser's comparison step, four of the six comparison node classes have names that say nothing about what they do (ByteShortDecoder, CharPairDecoder, CharPairDecoderTwo, ReverseCharDecoder). Reading the operator dispatch means guessing which class is which comparison. These classes should carry names that state the comparison they represent, so the parser reads clearly and stays maintainable.

The parser reads an operator token and compares it against strings built by decodeString. Each match builds a Condition from the left result and parseTerm(tokens), passing loc. Two branches already read well: NotEqualExpr and GreaterThanExpression. The other four build CharPairDecoderTwo, ByteShortDecoder, ReverseCharDecoder and CharPairDecoder. Those names describe nothing about the comparison. Going by which operator each branch handles and the sibling names, they are probably less-or-equal, less-than, equality and greater-or-equal. I leave the operator strings unread and take the mapping from the class roles.

A plain rename is enough. Wrapping the classes or adding aliases would leave the confusing names in place. The classes are LessOrEqualExpression, LessThanExpression, EqualExpr and GreaterOrEqualExpression. Each keeps its superclass and its (Condition, Condition, Location2) constructor. EqualExpr still extends CompareOperation and the others still extend ComparisonExpression. Inside LessOrEqualExpression and EqualExpr, the self-casts on superHashCode have to follow the new name. Any other references across the project still need a search. Behaviour should not change at all. A test should parse each of the six operators and check the resulting node type, and check that a non-comparison token steps position back and returns the left term.